The Google Play payment strategy class is hard to read because its names say the wrong thing. The map of extra parameters for the SKU query has a one-letter name. Error callbacks call their result code `skuIndex`. A string holding a JSON array of SKUs is named as if it were one SKU. A loop over product details calls each item `purchase`. The helper that reports SKU details has a typo in its name. I want these names to match what the values are, so the next person to work on this code is not misled. Behaviour must stay exactly the same.

Right now `querySkuDetailsAsync` takes its map of extras under the name `l`. That is easy to misread as the digit one, and it says nothing about the contents. Inside the method, the value read from the "skus" key goes into a local called `sku`. The comment just above it says that value must be a JSON array string such as ["a","b"], so the singular name contradicts what it holds. I'll rename the parameter to `extras` and the local to `skusJson`. The second name also keeps it apart from the `skus` list that the loop fills. The `skuArray` it is parsed into is assigned without a local declaration in that method, so it is probably a field. I'll leave that name alone so I don't touch anything beyond this cleanup.

Several listener callbacks take an int called `skuIndex`: `onPurchaseFail`, `onQueryFail` and `onSetupFail`. None of them uses it as an index. `onPurchaseFail` copies it into `msg.errcode`, and `onSetupFail` logs it next to troubleshooting hints, so it is clearly a result or error code. `code` is the honest name. These are overrides of interfaces on `GoogleBillingUtil`. In Java, parameter names are not part of a method signature, so renaming them in the implementing class cannot break the override or any caller. For the same reason, the `SKUType_INAPP` parameter of `onQuerySuccess` becomes `skuType`. The old name suggested a fixed constant, but the value is whatever type was queried.

The private helper `sendSkuDetatilsMsg` has a transposed-letter typo, so I'm renaming it to `sendSkuDetailsMsg`. Because it is private, its only callers are in this class: `onQuerySuccess`, `onQueryFail` and `onQueryError`. All three need updating together. I'll still search the project for the old spelling in case something refers to it through reflection or a string. I don't expect anything, but that is the one way a private rename could fail silently. Inside the helper, the loop variable `purchase` iterates over `SkuDetails`, not purchases. In a billing class that confusion is costly, so it becomes `skuDetails`.

I'm deliberately not changing any logic, even where the code invites it. The existing comments describe a partial-parse fallback: if the JSON is bad, the query still runs with whatever entries were read. They also note that query failure and error send a result that differs from success only by an empty list. Changing either would alter what callers of this strategy receive. That belongs in a separate change with its own discussion, not mixed into a readability pass. The JSON keys (productId, price, original_price, price_currency_code, price_amount_micros), the message id passed to `sendMessage`, and the log strings all stay exactly as they are.

The edge cases are mostly about shadowing and collisions. `sendSkuDetailsMsg` declares its own local `skuArray`, and the new loop variable `skuDetails` is the same identifier as the method parameter `skuDetailsList`'s element type name in lowercase. I need to confirm it doesn't clash with the parameter itself, which is `skuDetailsList`, so it doesn't. In `querySkuDetailsAsync`, `skusJson` must not collide with any other local. The null check on the map now reads `extras` and keeps its early return.

Since behaviour is meant to be identical, the tests should lock down observable output rather than names. Feeding `querySkuDetailsAsync` a null map should return without querying. A valid JSON array should produce the matching list of SKUs. The details message for a populated list should carry the five keys per entry, and a null list should yield {"skus":[]}. A failed purchase should forward its int unchanged as `errcode`. If those pass both before and after, the rename is clean.